EffectiveButtonsFragment and its sibling screens crash or come back blank when Android rebuilds them after a rotation or a process restart. The type, id, title, header and web method they were opened with are lost. They should reappear with the same content they showed before.

Today EffectiveButtonsFragment has only a parameterized constructor. It copies typeFragmt, did, title, header and method_name into fields and writes the HomeScreenActivity statics. When the fragment manager restores a fragment, it calls a public no-argument constructor, so restoring this one fails. Even with such a constructor, the fields would come back empty. I will add an empty constructor, have the existing constructor also store the five values in an arguments Bundle, and read them back in onCreate. A static factory is the usual alternative, but callers build these fragments with the constructor directly, for example new BodypartDetailFragment in BodyPartFragment. Keeping the constructor avoids touching every call site. I am applying the same treatment to the sibling fragments.

There are edge cases. If someone calls the empty constructor directly, getArguments() returns null and onCreate will throw. The HomeScreenActivity statics are not rewritten on recreation, and that probably needs a look. A test should recreate the activity and check that all five values survive, including a null title.